ApplyCompanyFragment loads its province, city and area tree through AreaApi.getAreas. The sibling credit-apply screens get the same tree from the xmcredit credit API. The company form should load its area tree from that same source, so every credit application form offers identical location choices.

Right now loadAreas calls AreaApi.getAreas with an AreaListCallback bound to this fragment. When the call returns, the callback sets the areas field. The pickers ignore clicks while areas is null. ApplyUserFragment is moving to XmCreditApi.fetchCreditList for the area tree, which UserInfoFragment already uses, and the AreaApi entry point it called is going away. So the company screen has to follow, or it ends up on a different source from its siblings. I'll change the call and the import, and update the Javadoc on areas so it names the new source. The null-until-loaded behaviour stays as it is.

AreaListCallback implements ApiClient.Callback, so it should fit fetchCreditList unchanged, the way it does for ApplyUserFragment. On success it parses a list of XMAreaInfo and assigns companyFragment.areas. On failure it does nothing, so the pickers stay inert and nothing retries. A test should check that a successful fetchCreditList response fills areas and enables the pickers, and that a failure leaves areas null.